When the create-work screen is opened with only a cover and a photo list, any photo that is not a local file shows no image until a size map arrives through setMap. Recycled rows can also keep an earlier row's height. Such photos should still load and display at their natural height.

In onBindViewHolder, the photo rows only load an image when the size map has an entry for that photo. A photo with a zero size gets wrap_content height and is loaded with "fitCenter". With no entry at all, nothing happens: the ImageView keeps whatever height and drawable a recycled holder last had, or stays empty. The constructor that takes activity, mode, cover, photos and date leaves the map empty, so every remote photo falls into that gap until setMap runs. The constructor's comment documents this and needs updating.

The simplest consistent fix is an else branch that treats a missing entry like a zero size. It resets the RelativeLayout params height to WRAP_CONTENT and calls ImageUtil.load on mPhotos.get(position - 2) with "fitCenter". Resetting the height matters because holders are reused. I would not skip the load and wait for setMap, since that is exactly the blank state users see. A test should bind a remote photo row with an empty map, check that it loads at wrap_content height, and check that a recycled holder drops its earlier height.